The analytics opt-out preference calls the analytics library through unclear short names (a class `c` with methods `a` and `b`). That makes it hard to read and tie to the library's documented API. The click handler should use the public Google Analytics opt-out API, matching the rest of the app's analytics code, without changing what the preference does.

Today `OptOutClickListener.onPreferenceClick` reads the `CheckBoxPreference` state into `optedIn`. It gets an instance through `c.a(settings.getApplicationContext())` and passes the value to `analytics.b(...)`. It then returns false so normal click handling continues. The names are unclear, and the rest of the app is moving to the named classes: `ApplicationMe` now builds a `Tracker` through `GoogleAnalytics.getInstance(this).newTracker(...)`, and `AddSheduleAlarm` uses `setScreenName` and `send`. This listener should follow the same API so the import of `com.google.android.gms.a.c` can go.

I swap in `GoogleAnalytics.getInstance(...)` with the same application context and call `setAppOptOut(optedIn)`. The value is passed exactly as before, and the handler still returns false. The variable is named `optedIn` but feeds an opt-out setter, so it is probably worth a separate look at whether the checkbox meaning lines up. I keep behaviour unchanged here and update the comment to name the opt-out. A test should check that clicking the preference passes the checkbox state straight to `setAppOptOut` and that the handler returns false.